The hair screen no longer builds against the updated graphics library. The constructor used for the background, sticker and foreground graphic parameters now takes fewer boolean arguments, and the accessor used to zero a value on the background parameters has a different name. The screen should compile and render its layers as before.

HairViewModel builds two layers in each branch, background plus sticker or background plus foreground. Each layer comes from one long positional constructor call that ends with a group of booleans, an int that looks like a bit mask, and null. The new library signature keeps only the first of those three trailing booleans. So in each call I drop the second and third values and keep the leading false. The sticker and foreground calls currently pass true in the middle slot. That flag simply has no place to go now, so I need to confirm in the library what replaced it and whether those layers still behave the same. On graphicParams3 the sub-object that receives C(0f) is now reached through C() instead of E(). The name is unclear, so I'll check that it returns the same kind of object.

I'm keeping the trailing ints (134213504, 100658304, 134217600, 96464768) unchanged. They probably mark which arguments fall back to defaults, though, so I should check them against the new parameter positions before I rely on them. Other callers of this constructor probably need the same edit. The check worth pinning down is that each branch still produces two layers, with the background value zeroed and origin passed through for the foreground.